The video-room code reaches the API client through two accessors, ApiManager.getApi() and ApiManager.getInstance(). SelfChooseDialog still calls getApi() to load invite recommendations and to send video invites. It should use the same accessor as the rest of the video-room flow, so one access path stays in use.

SelfChooseDialog makes two calls through ApiManager.getApi(). One is getVideoInviteRecommends in loadData. The other is sendVideoInvite, which runs after requestEnd is set to false. Related files are moving from the same accessor to ApiManager.getInstance(): VideoRoomRequestModule, AudienceExpressionFavorModule and ApplyToPrivateListDialog. This dialog should follow them. Both calls take the video_invite_id from videoRoom.invite_female, and that stays the same. Only the receiver changes.

I am not touching the callbacks. They return early when the context is invalid. In sendVideoInvite that return happens before requestEnd is reset, which is existing behaviour and outside this change. I still need to confirm that getInstance() exposes getVideoInviteRecommends and sendVideoInvite with the same signatures and return types, Call<List<Member>> and Call<ApiResult>. I also need to check for other getApi() callers across the project. A test should confirm that opening the dialog still loads the recommendation list and that sending invites still reaches the endpoint with the selected ids.